When the send-image screen is opened with an image that is already given as a URI (the "image_url_uri" extra), the image does not show correctly. Also, if the phone turns while the cropper is open, returning with the crop can fail. The screen should show the passed image, accept the crop after being recreated, and hand back a readable resized upload when Send is pressed.

Right now the screen turns whatever string it has into a File and asks FileProvider for a content URI. That fits the "image_url" extra, which holds a path. The "image_url_uri" extra already holds a URI string, though. Treating it as a path either makes getUriForFile throw or gives a wrong URI, and the fallback, Uri.fromFile, then wraps a "content://…" string as a file path. I choose the branch by which key the extras contain: a path still goes through getUriForFile with the same fallback, and a URI is simply parsed. The crop handler resizes the cropped image and then deletes fileCropped. That is probably a field set when the crop starts, so it is lost when the activity is recreated. I delete the file named by croppedUri's path instead, because croppedUri comes back with the result and outlives recreation. A failed delete is still only logged.

A test should start the screen with "image_url_uri" holding a FileProvider URI and check that the image view has a drawable. It should then request a crop, run the cropper, recreate the screen, deliver the reply and press send. The result code should be 301, and "url_upload" should decode at size 640.